Tests that need a logged-in user have no shared way to get there. LoginTest drives the launcher form through its own steps: it fills the form and waits for the screen to finish. Any other test that needs a session would have to copy that sequence. We want one reusable way to log in the way a real user does, against the test ERP server, so that tests which start after login stay short and consistent.

Today TestSupport offers waitFor-style polling and startErpServer, which starts an ErpServer on port 0 with a given version. The login steps themselves live in LoginTest. In logInStoresAccountAndOpensHome it calls fillForm("admin", "admin") and then waits until mActivity.isFinishing(). That works for one test, but the sequence is private to that class. It includes entering the server URL, loading databases, picking one, entering credentials and clicking login. Tests that start on the home screen would have to duplicate it. I'll add a static helper to TestSupport that takes the ErpServer, a login and a password. It builds SwitchUserActivity from a MAIN/LAUNCHER intent and types server.getUrl() into server_url. It clicks btn_load_databases and waits for the database spinner to have entries. Then it fills login and password, clicks btn_login, waits for the launcher to finish, and returns it.

I return the launcher itself rather than the home intent. That way callers can still read shadowOf(launcher).getNextStartedActivity() and assert what was opened, just as LoginTest does now. The helper relies on the spinner's default first selection rather than choosing a database explicitly, and the doc comment should say so. LoginTest's success test then assigns mActivity from the helper. It should keep asserting that WarehouseHomeActivity is the started component. Its other tests, such as the failure cases, probably still need fillForm, so I'll leave that method alone.